The payment gateway class keeps its own private copies of the card, billing, response, session and settings objects, plus a few stray flags and an output buffer. As a result, values the shared base class fills in are never seen by the gateway code, and its request code calls helpers the base class does not provide. The class needs to work on the base class's shared state and use the base class's request, response and parameter API. It also needs a public owner/lock constructor, so that recurring billing can be built on top of it.

Right now the gateway declares private `cardData`, `billing`, `response`, `session` and `settings` fields of its own, along with `autoCapture`, `firstDataPayPointTransactionType` and a public `output` buffer. The request builder it sits above owns objects of the same types. This change makes that builder's fields protected, so the local ones would only shadow them. Anything the config handling writes into the shared card or response would be invisible to the Payflow, Payments Gateway, 3DSI and PayTrace paths, and their results would never reach the shared response. The fix is to drop the local declarations and let `this.cardData`, `this.response`, `this.session` and `this.billing` resolve to the inherited ones.

The same mismatch runs through the method calls. The code uses `setRequestField`, `getRequestFieldCount`, `requestFieldNames`/`requestFieldValues`, `sendRequest`, `setOrderId`, `getResponseField`, `getSpecialField`, `isCheckPayment`, `loadResponse`, `applyResponse`, `parseXmlFields` and `XName`. I am mapping each to the base API: `addParameter`, `getParameterCount`/`getParameter`, `indexOfRequestField`, `processTransaction`, `setPostData`, `getPropertySafe`, `getParamValueByName`, `hasCardAndDate`, `postPathRequest`, `updateSuccessFlag`, `extractXmlValues` with `statusFields`, and `XmlDocumentReader` with `setXPath`/`getXText`. `isCheckPayment` becoming `hasCardAndDate` is meant to keep the same logic. The builder documents that method as true only when card number and date are empty and a bank account number is set, which is the check-payment case. It is already being made protected for this.

A few spots need more care than a rename. Track-data detection changes from `isTrackDataEmpty()` to `textLength(getTrack1()) > 0`, so only Track 1 now drives the `SWIPE[n]` field. Direct edits to the parallel name/value lists in the `pg_avs_method` branch become `setBoundary`/`setUrl` on the parameter object, with reads through `getValue`. That reads oddly next to the build loop, which serialises `getKey()` and `getBoundary()`. I should confirm which accessor holds the value on both sides so the "11111" to "00000" swap and the blanking still take effect. The Payflow path also drops its `setPostFormat(0)` call. I still need to check that the default post format gives the same name/value body. The expiration element switches to `formatExpirationDate(3)`, and the PayTrace integrator id now comes from `getClientId()`.

Three of the four request methods become protected, and all four take names the base class probably calls from its dispatch: `sendCustomerRequest`, `sendAuthorizeNetRequest`, `sendXmlGatewayRequest` and `processPaymentRequest`. I am not keeping the old private names with thin wrappers. A private method the base can't reach is dead code, and a wrapper would just duplicate the entry point. Some of these names don't obviously match the gateway each method speaks to. I will check the base dispatch to make sure each one lands where it is expected.

Other code has to move with this. The class needs a `PaymentGateway(Object owner, Object lock)` constructor that passes through to `super`. `RecurringBilling` changes to extend this class and loses its own shadowing copies, including the Orbital credentials and `output`. Its methods must use the inherited accessors in the same way. Anything that read the removed public `output` field needs a look.

Tests should pin down several behaviours. The Payflow body must carry `TRXTYPE=R`, carry `SWIPE[len]` only when Track 1 is non-empty, and add `USER` only when it is missing. A returned `EXPDATE` must split into values 30 and 29. For Payments Gateway, `pg_avs_method` 11111 must become 00000 for check payments and be blanked otherwise, and the body must end with `endofdata&`. A 3DSI SOAP fault must surface `faultstring` in the exception while keeping the original code. The PayTrace `PARMLIST` must include custom params and `INTEGRATORID`. Finally, each path must leave its results in the shared response.